The analyses pass a bare 0 or 1 to `changeLocation` and `changeState` to select the update direction. A reader has to know that 0 means forward and 1 means backward. I want every call site to state the direction by name, so the intent is obvious and a mixed-up mode is easy to spot.

In this backward context-sensitive analysis, the transfer for `MoveStmt`, `SetStmt` and `CounterStmt` calls `after.changeLocation` or `after.changeState` with the literal 1. That is the backward mode. The other analyses pass literals too: 0 in the forward ones and 1 in the backward ones, and `ForwardPathSensitiveAnalysis` even has a comment explaining which mode is which. The meaning lives only in people's heads and in that comment. I'll replace the literals with named direction constants, `FORWARD` and `BACKWARD`, and use them at every call site. That is less intrusive than changing the parameter type of the flow-set methods.

The named values must map to the same integers as before, so behaviour does not change. Here the three-argument overloads take only the direction; elsewhere the four-argument form still carries its trailing boolean. I still need to check that `BACKWARD` resolves in this class and its superclass hierarchy. A test should run the backward and forward analyses on a small program and confirm the results match the previous outputs.